The sync tasks use a helper from app.network.adapter (SharedHelper.requireNotNullParam) to guard ids and other values before they reach the coroutine API calls. The sync code should stop relying on that network-adapter helper for these checks and use the standard Kotlin runtime null-parameter check instead.

In GroupMembersSyncTask, the loop over GroupMemberMetaEntity rows takes reportEntity.id and passes it to SharedHelper.requireNotNullParam(id, "id") before calling runBlocking with GetGroupMemberContinuation. DraftsSyncTask and FilesSyncTask use the same helper for ids, caseId, sourceId and sourceType. The only thing these task classes import from app.network.adapter is this helper, and they already call into the Kotlin runtime through BuildersKt and EmptyCoroutineContext. Using Intrinsics.checkNotNullParameter from kotlin.jvm.internal removes that dependency and uses the check Kotlin-compiled callees apply to their own parameters.

I swap the import and the call in each of these tasks and keep the parameter names the same ("id", "caseId" and so on). I still need to check what SharedHelper.requireNotNullParam throws and what its message says. If that differs from what Intrinsics throws, any caller or log matching on it needs a look. I also need to check whether other code still uses SharedHelper. A test should sync a row with a null id and confirm the request is never made and the check names "id".